The lazy tile list's item content still uses the old home-screen types: the tile controller, the old tile entry type, the separate tap, hold and press action classes, the tile spacing constant, the tile animation spec helper and the PinnedApp composable. The rest of the home screen now uses the shared navigation state, the launcher's app entry type and the consolidated action and animation helpers. This item must move to those types so the home module builds as one piece. Tap, long-press, press, focus and spacing must keep working exactly as they do now.

Today TileItemLambda is the four-argument item content for the tile list. It takes the tile with `(p3.g_2) $tiles.get(intValue)`. It remembers an `l4.g0_2` effect keyed on a value read from `m1.h0_2.a`. It builds a `TileTapAction` and a `TileHoldAction`, the hold action taking the `TileController`, and a `TilePressAction` keyed partly on the index. It pads only the bottom edge by `TileGridKt.TILE_SPACING` and wraps that padding in a `LazyLayoutAnimateItemElement` with two `TileAnimations.animationSpec()` results. It then calls `PinnedAppKt.PinnedApp`, passing the focus requester only when the index is 0. Each remembered value is rebuilt only when its change flags fire or the slot is empty.

The problem is that the surrounding code has moved on. AnimatedPageItem already holds a `HomeNavState` where it used to hold a `HomeNavigator`. It builds an `ItemClickAction` with flag 0 for its long press. TileSlotLambda now takes an `app.launcher.AppEntry` and calls `PinnedAppKt.AppTileWithMenu`. The home screen Kotlin file now has `@file:JvmName("HomeScreenKt")` and marks `ItemSpacing` `@JvmField`, so Java can read it as a plain static field. This class is one of the places still pointing at the old names.

My approach is a pure rename with no change in behaviour. The field, constructor parameter and local all become `HomeNavState`. The tile cast becomes `app.launcher.AppEntry`. The tap action becomes `KeyEventHandler(tile, view, context, 1)`. The hold action becomes `ItemClickAction(..., 1)`, with the same argument order AnimatedPageItem uses but a different trailing selector, because that number picks the tile-list variant. The press action becomes `GridSelectionAction`, and the effect becomes `app.haze.draw.DrawActionLambda(2, effectKey)`. The bottom padding reads `home.HomeScreenKt.ItemSpacing`, and both animation specs come from `PinAnimations.defaultSpring()`. The interface changes from `b5.g_2` to `b5.Function4`, matching TileSlotLambda's move to `b5.Function2`. I could keep thin aliases under the old names instead. But the siblings are already renamed, and aliases would leave two names for each thing, so I switch directly.

Edge cases are in the remember keys, and they must stay exactly as they are. The press action's key still includes the index, because the action captures it and a reused slot at a new index would otherwise keep a stale index. The `(dirty & 0x93) != 146` skip check and the `intValue == 0` focus-requester rule stay unchanged. So do the trailing arguments `0.0F, null, null, p_2Var, 0, 448` to the tile composable, since the defaults mask decides which parameters it fills in. `ItemSpacing` is 6f, and I should confirm that matches the old `TILE_SPACING`, or the gap between tiles will change. `defaultSpring()` is called twice, as before, so two separate spec instances still reach the animation element.

Other code has to follow along. Whoever builds TileItemLambda must now pass a `HomeNavState`, and the tiles list must hold `AppEntry` values, or the cast fails at runtime. `KeyEventHandler`, `ItemClickAction`, `GridSelectionAction` and `DrawActionLambda` need constructors matching these calls, including the integer selectors 1 and 2. I still need to check those. The inline comments still mention `TILE_SPACING` and `TilePressAction`. They are only stale text and do not affect behaviour.

A test should render the tile list and check a few things. Tapping a tile goes through the launch path. Long-pressing in and out of editing updates the mode, selection and pending state as before. Only the first tile gets the focus requester. After reordering, a press on a moved tile reports its new index. A layout check should confirm the bottom gap equals `ItemSpacing`.